When a record is filled through `setProperty`, an empty or non-numeric value for the customer plan number, the created-by and updated-by user ids, the insured type code, or the report number makes the call throw instead of storing a value. Such values should become zero, so that one bad or missing field does not abort loading the whole record.

`setProperty` switches on the index and converts `x.toString()` with helpers. For cases 0, 34, 35 and 37 it uses `int1`, and for case 36 it uses `char1`. `char1` returns a `Character` and sets the result to null when conversion fails, and `int1` probably does the same with an `Integer`. The target fields are probably primitive `int` and `char`, so a null result is auto-unboxed on assignment and throws a NullPointerException. Blank strings and literal text like "null" from `toString()` are the likely triggers.

I won't change `int1` or `char1` themselves, because other setters may rely on their nullable result. Instead I'll add two small private wrappers next to them. One returns 0 when `int1` gives null. The other returns '\0' when `char1` gives null. Only the five primitive-typed cases switch to the wrappers. A test should call `setProperty` with an empty or non-numeric string for index 0 and for index 36, check that no exception is thrown and that the field reads 0 or '\0', and confirm that valid input still parses as before.